The machine detail header should show at a glance which connection address the app is using. Today nothing checks that the public address and PLC address icons actually render, that they are coloured to tell the active address from the other one, or that each label sits with its own value. If the header breaks, nobody notices. When the public address is the default, its icon should be dark and the PLC icon light. When the PLC address is in use, the reverse should hold. Both icons should always show an image.

The machine screen tests check which parameter cards are visible after a machine opens, for both the public-default and PLC-default cases, and in the PLC-default case they also wait for the stored default to flip. The header icons `imageView3` and `imageView4` are not covered. A missing drawable, or a tint that never flips when `getPublic_address_is_default()` changes, would pass unnoticed. I want the tests to pin down the user-visible meaning of those icons: the one in use is tinted `colorPrimaryDark`, the other `colorPrimary`, and both have a non-null drawable.

I'll write one shared helper taking the dark and light icon ids, so each test states which address it expects to be active. The public-default test calls it with `imageView3` dark, and the test that flips the default with `imageView4` dark. The header probably updates asynchronously once the machine loads from the database. So I wait until the dark icon's tint matches, then assert the light one directly. I read the tint through `getImageTintList().getDefaultColor()`, which is probably how the header sets it. If it colours the icons another way, the helper must follow.

I also want `publicAddressLabel` and `plcAddressLabel` to share a parent with `machinePublicAddress` and `machinePlcAddress`. That keeps each label and its value grouped together under any future layout change. The realtime parameter screen gets matching checks for its alarm and pressure icons, which need `assertNotNull` and `ImageView` imported there too. That screen's header also holds an `imageView4`, so the alarm icon has to be looked up through the parent of `textView4` rather than by id alone.